Several activities, adapters and fragments cast results to View even though findViewById and inflate already return View. These casts do nothing, and lint flags them as redundant. They should go so the warnings stop and the code is easier to read. Behaviour must stay exactly the same.

In ModifyCommunityInfoActivity, nameLayoutLine is declared as a View and assigned from findViewById(R.id.c_name_line) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only triggers the redundant-cast warning. The same pattern appears in MainCommunitySetActivity, GlobalContactActivity, SchoolContactFragment, the two community adapters, and MainActivity's createTabIndicator, where inflater.inflate is also cast to View. I'll drop the cast at each site and leave the declarations and ids alone.

I am not touching the casts to concrete types such as RelativeLayout, TextView or Button. They are still needed, because the declared types are narrower than the View that findViewById returns. Replacing them with a generic findViewById would depend on the compile SDK level, and that is a broader change. Removing an upcast to the declared type cannot change overload resolution or runtime behaviour, so there is no edge case. A test only needs to confirm that the build succeeds and that these screens still inflate and show their separator lines as before.